The level result observer is hard to follow because it is written against short, unclear names for its observer type, its job holder, its job type and its coroutine launch and cancel helpers. Even its comments only say the previous job is "passed to t". We want it written against the normal AndroidX lifecycle and Kotlin coroutine APIs, matching the rest of the game screens. That way a reader can see that each level state change cancels the previous state's work and starts new work in the fragment's lifecycle scope. Behaviour must not change.

Today `ResultObserver` implements `l.t.g0<LevelState>` and holds its pending work in a `p.s.c.s_2` whose `f` field contains an `e1`. On every state change it reads that job and, if it is non-null, hands it to `c.i.b.d.a.t(job, null, 1, null)`. Then it clears the field and refreshes the video hint. A won state hides the lost panel, sets the next button's visibility and fires confetti. It then launches `ShowWinCoroutine` through `c.i.b.d.a.K0` on `l.t.n_2.b(fragment)` without storing it, and launches `ShowWinReviewCoroutine` the same way, storing that job back into the holder. A lost state shows the lost panel, disables the retry button, launches `LevelLostEnableCoroutine` into the holder and notifies the host.

The logic is fine. The problem is that none of it can be read. The sibling fragments are being moved to named APIs too, with `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `Observer`. So this class should use the same vocabulary. I read `t` with those trailing arguments as a cancel call with a default cause. I read `K0(scope, null, null, block, 3, null)` as a launch with context and start both left at their defaults. That is an inference from the argument pattern, so I'll confirm it against the library before relying on it.

The plan is to implement `Observer<LevelState>` and hold the job in a `Ref.ObjectRef` through `element`. The observer will call `job.cancel(null)` directly and launch with `BuildersKt.launch`, passing the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep thin named wrappers around the old helpers, but that would leave two ways of doing the same thing across the screens. Spelling out the defaults instead makes the launch intent visible at the call site. I'll also update the comments so they say the previous job is cancelled rather than "passed to t".

The coroutine classes currently take a trailing `null` continuation in their constructors. With the new launch form, each block becomes a lambda that builds `ShowWinCoroutine(fragment, binding)`, `ShowWinReviewCoroutine(fragment, binding)` or `LevelLostEnableCoroutine(binding2)` and calls `run(continuation)`. Those classes need matching constructors and a `run` method, and I still need to check that. The confetti lookup class is moving from `app.core.confetti` to `app.confetti`, with `findKonfettiView` renamed to `find`, so that call changes too. Whatever constructs `ResultObserver`, probably `GameContentObserver`, has to pass a `Ref.ObjectRef` now; I need to look at it.

Some edge cases must stay exactly as they are. A null state still cancels and clears the held job and refreshes only the video hint. An ordinal above 2 still does nothing beyond that. On a win, only the review coroutine goes into `jobRef`. `ShowWinCoroutine` stays outside it, so a later state change does not cancel it. The next button still hides only when `isTablet()` holds and the level id is at least 5. The host is still told only after the panel and coroutines are set up.

A test should pin down four things:
- A second state change cancels the job stored by the first, and the holder is cleared before new work is stored.
- A null state leaves the holder null.
- A won state stores a job and calls `onLevelWon`.
- A lost state disables the retry button, stores a job and calls `onLevelLost`.

It should also check that the unstored win coroutine keeps running across a following state change. That way the refactor provably keeps the current scheduling.